The arrow board has three visual glitches. Levels with portal cells do not animate their portals smoothly while nothing else is happening. Life-bloom, two-headed and grey arrows lose their own colour when selected and blend from the wrong base. The fading trace jumps in brightness when it starts to fade. All three should look continuous and consistent.

The canvas only keeps requesting frames while some condition in a long OR chain is true, including a guided ram, a thaw fade-in, a mist-blocked cue, a cascade in progress, or a recent green turn or key unlock. Nothing in that chain covers portals, so I think a board with portal cells stops redrawing once it goes idle, and any time-based portal effect freezes. I'll add a check for whether `level.specials` contains any `PortalCell`. That keeps the loop running for the whole level. It's a bit wasteful, but a portal is always visible, so it has to be.

For selection, the `baseColor` `when` starts at `isGreen`, so life-bloom, two-way and grey arrows fall through to a wrong base. I'll put `isLifeBloom` and `isTwoWay` ahead of `isGreen` and `isGrey` right after it, which is probably the same order the normal arrow drawing uses. That still needs a check. The trace alpha holds at 0.85 but its fade starts from 1, so it jumps up at 700 ms. Scaling the fade by 0.85 makes it continuous. A test should confirm alpha is 0.85 at 700 ms and 0 at 850 ms.